Several app tests that wait for an activity to be started after background work repeat the same polling boilerplate. Each keeps a nullable Intent var, fills it inside waitUntil, then force-unwraps it on every assertion. I want one shared way to await the started intent, so these tests read cleanly and stay consistent.

In MineTest's version-update test, and in ProductTest, HomeTest and StartTest, the pattern is the same. A `var started: Intent? = null` is assigned inside `waitUntil(...) { started = nextStarted(); started != null }`, and every later check needs `started!!`. HomeTest's banner case differs a little: it calls `image.performClick()` before each look. So the helper needs an optional action that runs on every poll, not just once. I'll put `awaitStarted(what, poke = {})` in AppTestSupport. It does the polling, uses the label for waitUntil's message, and returns a non-null Intent.

Here in MineTest, the browser check becomes `val started = awaitStarted("browser")`. The ACTION_VIEW, data Uri and null-component assertions stay the same, just without the `!!`. The `assertNull(nextStarted())` before the click still checks that nothing was started yet. The other test files can probably drop their now-unused Intent import. The helper only wraps existing calls, so the current tests passing unchanged is the check.